When an incoming executor record matches several existing records, it is currently queued once per match. It can land in both the update and insert lists, or in either list several times, which produces duplicate writes. Each record should be queued exactly once: for update if any existing match has the same zxrmc, otherwise for insert.

Right now, for each map that has a non-empty gxYyZdZxrxxList, the loop compares zxrmc against every existing entry and adds the map to updateMaps or insertMaps on every iteration. With three matches where one name is equal, the map goes into updateMaps once and into insertMaps twice. The comment even describes this as once per existing match. Downstream, this probably means duplicate inserts and redundant updates for the same record.

I'll keep the comparison exactly as it is, including String.valueOf turning a null on both sides into "null" so they count as equal. The loop will only set a flag and break on the first equal zxrmc. After the loop, the map is added to updateMaps or insertMaps once, and I'll reword the comment to match. The empty-list branch stays the same. A test should pin down that with mixed matches the map appears only in updateMaps, exactly once. With no equal names it should appear only in insertMaps, exactly once, and nulls on both sides should still count as equal.